The Google Drive backup code refers to the local broadcast sender and the alert dialog builder through opaque class names (Z.a_2, U2.b_2). The same unclear names run through the backup, auto-backup and Excel export workers. Nobody reading the code can tell what these classes are, which makes it hard to maintain. These references should name the actual library types so the code says what it uses. What the code does at runtime must not change.

Right now DriveBackupManager sends its progress updates by building an Intent with the GOOGLE_DRIVE_PROGRESS_RESULT_ACTION action. The intent carries either the INDETERMINATE flag or a progress VALUE, and goes out through Z.a_2.b(context).d(intent). The success and error dialogs are built with new U2.b_2(fragment), then chained .r(title), .h(message) and .I(ok, listener). The workers follow the same pattern. They import Z.a_2 for broadcasts, v0.O_2 for the cancel PendingIntent factory and v0.j_2 as the foreground info type. The names say nothing about their purpose. From how they are used, they are probably LocalBroadcastManager, MaterialAlertDialogBuilder, WorkManager and ForegroundInfo.

In this file I write the fully qualified names inline at the two broadcast sites and the two dialog sites, so the import block stays as it is. In the workers I swap the imports and use the short names: LocalBroadcastManager.getInstance(...) where a_2.b(...) was called, WorkManager where O_2 was, and ForegroundInfo for j_2, in both the Q-and-later branch and the older branch. I only touch the class references and the factory call. The chained method names (.d, .r, .h, .I, WorkManager.i, .c) stay as they are. I still need to check that those calls resolve against the named classes in this build.

The behaviour has to come out identical. That means the same action strings and extras, the same notification id taken from uptime, and the same dialog title, message and OK handlers. A test should check three things: a progress broadcast still reaches a registered receiver with the expected extras, the success and error dialogs still show their text, and the error dialog still appends the localized exception message after ": ".